Preview observables built for each PreviewItem break the RxJava 2 contract because observers are never given a disposable before events arrive. Some operators then misbehave or throw. Subscribing to a preview source should follow the Observer protocol so that downstream chains work reliably.

createPreviewObservable currently returns a lambda ObservableSource that hands the subscriber straight to writePreview. In RxJava 2, every Observer must get onSubscribe before any onNext, onError or onComplete. A raw ObservableSource lambda skips that step. When the source is wrapped, for example through Observable.wrap or used inside operators like concat and flatMap, downstream observers can hit a null upstream disposable or report a protocol violation. I can't confirm how writePreview emits without looking at it, but it probably pushes items and terminal events synchronously.

The smallest fix is to call subscriber.onSubscribe(Disposables.empty()) first and then delegate to writePreview as before. Rewriting this with Observable.create would bring proper disposal and cancellation. It would also mean changing writePreview's signature and its callers, so I'm keeping it minimal for now. One consequence is that cancellation still does nothing: the empty disposable can't stop writePreview partway through. A test should subscribe with a TestObserver and assert that onSubscribe arrives before the values, with no protocol errors.